The convenience overload of `setRightTintedDrawable` that takes a plain int tint expects an already-resolved color. Callers that want the drawable tinted from the current theme have to resolve the color themselves. Instead, callers should pass a theme attribute and get the right themed color automatically, so right-side drawables follow the app's theming consistently.

Right now the int overload of `TextView.setRightTintedDrawable` is annotated `@ColorInt`. It wraps the value directly in `ColorStateList.valueOf` and delegates to the `ColorStateList` overload. That means every caller has to look up a concrete color first. With themed screens this is awkward and easy to get wrong, because passing a resource or attribute id where a color int is expected compiles fine but tints with garbage.

I'll change the parameter's meaning to a theme attribute (`@AttrRes`) and resolve it through `CharteUtils.getColor(context, tint)` using the TextView's own context before building the `ColorStateList`. I'm assuming that helper resolves an attribute against the theme; that needs a look. The `ColorStateList` overload stays as it is for callers with an explicit list. Because the signature type stays `Int`, the compiler won't flag existing callers that pass color ints, so I need to find and update every call site to pass an attribute instead. A test should check that the drawable ends up tinted with the themed color for a given attribute.